Custom alarms have no advance reminder and no label. Users want to get a heads-up notification a set number of minutes before an alarm rings, and to attach a short name so they can tell their alarms apart. The alarm edit dialog must also save alarms correctly again, because right now it builds them with field names the alarm model no longer uses.

The save closure behind the alarm edit dialog builds a CustomAlarm in two places. When the alarm already exists it copies existingAlarm, and otherwise it constructs a new one. Both paths pass `shift` and `repeatCount`, but the model's fields are `shiftType` and `snoozeRepeat`. The model is now gaining `preAlarmMinutes`, defaulting to 15, and a nullable `label`. `scheduleCustomAlarm` also accepts both values: it schedules an UpcomingAlarmReceiver broadcast `preAlarmMinutes` before the trigger, reusing the same request code, and the cancel path clears it. So the dialog has to collect both values and write them into the saved alarm.

I'm passing `preAlarmMinutes` and `label` into the closure's constructor as plain values rather than AtomicReferences. Unlike snooze and repeat, they don't appear to change through callbacks after the closure is created, but the dialog code that builds this closure still needs checking to confirm that, and it has to read both inputs and pass them in. On edit, both values should overwrite the stored ones rather than keep the old ones. A blank label should probably be stored as null. A test should check that editing and adding both store shiftType, snoozeRepeat, preAlarmMinutes and label. It should also check that when preAlarmMinutes is 0, no reminder is scheduled.